When the backend refuses a token refresh, for example because the account was activated on another device, the app quietly loses its tokens but the rider is not signed out. The screens stay up on a dead session, and the usual sign-out cleanup does not run. A refused refresh should end the session the way the sign-out button does: clear the session, run the normal sign-out steps and return to login. Calls already waiting on that refresh should fail rather than retry.

Today the backend client's AuthenticationStore is PreferencesAuthenticationStore. It edits the shared preferences directly: lock sets an isLocked flag, update writes both tokens, and signOut removes them. Nothing in the app hears about that signOut. UserAuth is where sign-in, token updates and sign-out actually happen, with the LiveData, navigation and cleanup, and it is bypassed. So I am making UserAuth the AuthenticationStore and having AppComponent pass userAuth.get() as the backend's authentication. That means userAuth's provider type becomes UserAuth rather than UserInfoRouter. PreferencesAuthenticationStore stays as the read side, AuthenticationDataStore. Its update remains a plain method for tests, and it no longer carries lock or signOut. I could have kept it and added a listener for UserAuth, but that leaves two writers of the same keys. Having UserAuth write the session is simpler. Its backend-reaching dependencies are already Lazy, which probably avoids a construction cycle with the backend, though I should confirm that.

The mapping reuses existing entry points whose names are unclear. lockAuthentication goes to onDismiss, which clears the access token. update goes to showMessage, which stores both tokens. signOut clears the auth token at once, so calls waiting on the refresh fail without starting another one. It then launches onRetry on globalCoroutineScope, because the refresh runs on the client's io context and the sign-out sets LiveData. The test rig gets its own store that mimics this without screens. ImpactDashboardTest clears the session through userSettings instead. A settings test should activate the rider on another device and trigger a profile fetch. It should then check three things: the app lands on loginHostFragment, the auth token is null, and /v1/auth/session was requested.